Today the service that downloads a song treats every download-completion broadcast as its own. It then tries to open download 0 instead of the one it queued, and it never releases the opened file or its completion listener. Completions of unrelated downloads trigger it too. It should react only when its own download finishes, open that file, and stop listening afterwards.

Right now DownloadSongIntent registers downloadReceiver on the application context so it outlives the service, and it discards the id that downloadManager.enqueue returns. When any ACTION_DOWNLOAD_COMPLETE arrives, the receiver calls openDownloadedFile(0L). That is a hard-coded id and probably not a real download. It catches only FileNotFoundException and leaves the returned descriptor open. The receiver is never unregistered, so every later download in the system keeps invoking it, and each new run of the service registers another copy. The root problem is that the service has no record of which download is its own.

I'll store the enqueue result in a downloadId field that starts at -1. In onReceive, I compare EXTRA_DOWNLOAD_ID against it and ignore any mismatch. A broadcast that lacks the extra falls back to -1 and is ignored as well. On a match, the receiver unregisters itself from the application context first, then opens the file by the real id and closes it. The catch widens to IOException because close can throw. An alternative is unregistering in onDestroy, but that would drop the listener before the download finishes. DownloadIntentService and DownloadCompleteReceiver get the same treatment. A test should send a completion broadcast with a foreign id and confirm nothing happens, then send the matching id and confirm the receiver acts once and unregisters.